The app's ViewModels, including PoliciesViewModel, are built through our own injected-factory setup rather than through Hilt. We want them to be created by Hilt's standard ViewModel support, so screens can get them without custom factory plumbing, and injection of SavedStateHandle keeps working.

PoliciesViewModel already has an @Inject constructor that takes a PoliciesRepository and a SavedStateHandle. Hilt does not know the class is a ViewModel, so it cannot supply it to a Hilt-enabled fragment or activity. Marking the class @HiltViewModel lets Hilt create it and pass in the SavedStateHandle. I am not writing a per-class factory, which would repeat what the @Inject constructor already says. The same annotation goes on every other ViewModel that has an @Inject constructor. Any old multibinding or factory entries for these classes probably need to come out, or the bindings will be ambiguous. The screens that host them must be @AndroidEntryPoint. I still need to check that.

While I am here, the named argument that passes features.isCurrentPlanPromoted to the policies UI state class is renamed from promotedCurrentPlan to isCurrentPlanPromoted. That class needs the same rename so the named argument still compiles. A test should check that PoliciesViewModel resolves through Hilt with a SavedStateHandle, and that the promoted flag still comes through unchanged.